The audio player screens are littered with calls whose results are thrown away. These are analytics-title lookups, caching and logging checks, and a StringBuilder that is built and never used. They do nothing but make the playback code harder to read and maintain. Remove the dead calls without changing playback behaviour.

In this player activity, getActivityTitleForAnalytics() is called in three places and its return value is ignored each time. The first is the click handler right after playTrack(playerType). The second is at the end of the refresh path after refreshPlaybackState(). The third is onContextItemSelected just before returning true. The same refresh path also builds a "Podcast (" string from ParentActivities.getName(this, parentIndex) and discards it. The sibling Audio215164 activity has the same pattern: bare isCachingEnabled(), isLoggingEnabled(), getEventName() and canFetchStatus calls. It also has private helpers like shouldUpdateUi that nothing uses.

I'm deleting the discarded calls rather than wiring the values into some analytics sink, because nothing consumes them today. The main thing to check is side effects. If getActivityTitleForAnalytics or ParentActivities.getName does any work beyond returning a value, dropping the calls changes behaviour, so I still need to look at both. A test should confirm that play clicks, context-menu actions and the refresh path behave the same as before.